In the special-info editor, text typed into the "other supporting tool" field is lost whenever the disability section refreshes, for example after adding or deleting a disability entry or confirming a sheet. Users have to retype it, and it may be saved without them noticing. Also, opening the supporting-tool picker after every tool has been unticked can crash the screen. The typed note should stay as entered across those refreshes, and the picker should open with nothing preselected when no tools are stored.

Right now `initData` rebuilds the whole disability section from `mBasicInfoData` and is re-run after every add, delete or sheet confirm. Near its end it calls `inputOtherTool.setText(mBasicInfoData.getDisabledAidsNote())`. The stored note probably only changes on save, so each refresh puts the old value back over what the user has typed. The clean fix is to fill the field once, where `inputOtherTool` is bound from `binding.inputOthertool`, and stop touching it in `initData`. I could instead copy the typed text into `mBasicInfoData` before every `initData` call. That would spread across every caller, though, and any missed path would bring the bug back. `updateOtherAidText` still runs at the end of `initData`, and I update the method's doc comment to say the other-tool text is left alone. I still need to check that `mBasicInfoData` is already populated when the views are bound, because otherwise the one-time `setText` would read nothing.

The picker's click handler splits `getDisabledAids()` with `getStringArray` and reads `disableTypes[0]` without checking the length. If every tool is unticked, that split can probably yield an empty array, and indexing it throws. I add a `length > 0` check ahead of the empty-string check, so an empty list skips the loop and `toolsSelectlist` stays cleared. The existing weakness stays: later elements still go through `Integer.valueOf` and would throw on a non-numeric part. I note that in the comment rather than change it here.

A test should type into the other-tool field, add and then delete a disability entry, and assert the text is unchanged. A second test should store no aid codes, open the picker, and assert there is no crash and no preselection.